The live channel list still uses the old channel and schedule beans, while the rest of the live screens (the grid, favourites and EPG pages) now use the newer program model, so the list no longer fits the codebase. Tapping a channel in the list should still open the live detail screen with the same extras as before: schedule id, channel id, program name, channel name, sound URL and video URL. It should take these from the new model so the live screens stay consistent and the build stays whole.

Today openDetail casts the tapped entry to Channel, reads its schedule and, when both are non-null, starts LiveDetailActivity with extras built from schedule.id, schedule.programName, channel.soundUrl and channel.videoUrl. Any other tap is silently ignored. That guard stays. In the new model the entry is a ProgramItem, the current schedule is its primary field (a ProgramInfo2), the program name is name, and the URLs come from url and logo. I map the fields the same way LiveGridFragment and MyChannelFragment now do. url goes to the sound extra and logo to the video extra. I keep the extra keys unchanged, because LiveDetailActivity reads them by name.

LiveListLoadTask's constructor probably now takes an extra byte argument, as LiveGridLoadTask and the favourite tasks do, so the call in the load path passes (byte) 0. The load task probably also needs to reset the fragment's loading and loaded flags. Following the pattern in LiveGridFragment and MyChannelFragment, I add two static helpers. showList clears loading and resetLoading sets loaded. Their names don't describe what they do, so I need to check each call site in the task and confirm it flips the intended flag.

A test should check that tapping a channel with a non-null primary starts LiveDetailActivity with all six extras filled from the new fields. It should also check that a null entry, or a channel without a primary, starts nothing. Finally, it should check that a finished load leaves loading false and loaded true, so the list loads again only when it should.